The status-bar margin code in ActivityMain carries a redundant cast in its ConstraintLayout branch, plus an import that exists only for that cast. This produces compiler warnings and clutters the file. The margin should still be applied the same way, with cleaner code and fewer warnings.

In ActivityMain the `when` over the layout params sets `topMargin` to `getStatusBarHeight()` for each supported params type. In the ConstraintLayout branch the check uses the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, but the body then casts `lp` again to `ConstraintLayout.LayoutParams` and uses a safe call on the result. The `is` check already smart-casts `lp`, so the explicit cast adds nothing. The cast is also the only reason the `ConstraintLayout` import exists. I can assign `lp.topMargin` directly, drop the cast and the `?.`, and delete the import. Keeping the fully qualified type in the `is` check means nothing else in the file depends on that import, though I should confirm no other use of `ConstraintLayout` remains before removing it.

The other branches still use `lp?.topMargin`. I'll leave them alone to keep this change small. Behaviour shouldn't change: the ConstraintLayout case gets the status-bar-height top margin as before. A quick check that the layout under the toolbar still sits below the status bar is enough to verify it.